When switching to the ratio or filter tab in the bottom menu, a thumbnail is built for each entry from a raw resource stream, and those streams are never closed. Each tab switch leaks one open stream per icon. That builds up while the user moves between tabs, and strict-mode checks flag it. The icons should keep loading exactly as they do today, with every stream closed once it has been decoded.

In the ratio branch and the filter branch, the listener decodes each icon by wrapping openRawResource(getIdentifier(...)) in a BufferedInputStream. It passes that straight to BitmapFactory.decodeStream inside setImageBitmap and keeps no reference to it. Nothing ever closes the stream, so every thumbnail leaves an open resource stream behind, and the tabs rebuild their views each time they are selected. The fix is to hold the buffered stream in an InputStream variable inside try-with-resources. Closing the buffered wrapper also closes the raw stream under it. The decoded bitmap is set inside the try block.

The catch for IOException is needed only because close() declares it. decodeStream itself does not throw it, so a failure there can only come from closing, after the bitmap is already set. I leave the catch empty rather than changing flow. The resource lookups, the "ratio" + (i + 1) and "iconfilt" + i names, addView, and the click listeners all stay as they are. Other parts of the project get similar cleanup, such as releasing MediaMetadataRetriever and ExoPlayer instances, but they are separate. A test could switch to each tab and check that the expected number of image views gets a non-null bitmap. If the test setup can track open resource streams, it could also check that none stay open afterward.